The bind arguments that message view holders receive have been restructured. The message now comes from a list entry, and the profile lookup has a different name. The screenshot service-message holder still reads the old fields, so it no longer fits that shape. It should read the sender and profiles from the new arguments, the same way the pin, unpin, join-by-link and member-leave holders do. It should still redraw its text whenever the sender's profile updates.

VhMsgScreenshot keeps the last VhBindArgs in bindArgs. It takes the message from args.job.msg, casts it to MsgScreenshot, and looks up the sender's profile with args.info.findProfile(from) before formatting the screenshot text. When a profile arrives, bindProfile asks msg?.isFromProfile(profile) and then rebuilds the text from the stored arguments. Since the arguments type now carries the message as entry.valueMsg and the profile store as profiles, I move every read to those. I also rename the stored field to lastArgs to match the sibling holders, so they all read alike. For the sender check, I compare through the message's from member with matchesProfile instead of a message-level helper. That probably keeps the member-matching rule in one place.

Behaviour should not change. A null message still yields a null sender, which goes straight into findProfile. Rebind still redraws only after a first bind has stored arguments. I'm keeping the hard cast to MsgScreenshot, so a wrong message type still throws. Every other holder that reads job, info or msgData needs the same update; the ones not yet converted still need a look. A test should check three things: the screenshot text names the sender resolved from profiles, a profile update for that sender redraws it, and an update for someone else does not.